Media services that test bridges create are never shut down when a test ends. Their players can keep posting work onto the main looper, so one test's leftovers leak into the next. Each test should end cleanly, without disturbing the tests that follow it.

Right now each MediaBridge builds its own MediaService through Robolectric.buildService(...).create().get() and keeps it in `service`. Nothing ever destroys it. tearDownApp only restores the default uncaught exception handler and calls freshWorkManager. The service's player probably runs on its own thread. If it is still alive after a test finishes, it can keep posting messages to the main looper, and the next test then runs them. That makes later tests flaky or wrong depending on test order.

I'll have AppTest keep a list of every MediaService the bridges create and call onDestroy on each one in tearDownApp, before restoring the handler. I'll add each service to the list at the point where the bridge builds it, so a bridge can't be missed. That matters because one test may make more than one bridge, and MediaBridge, as an inner class, can reach that list. I still need to check that MediaService.onDestroy really stops the player thread. A good test would run two media tests one after the other and check that nothing from the first reaches the second's looper.